On the registration screen's enrollment progress list, nothing appears when the enrollment progress never arrives, for example when the phone is offline. The list stays blank, and the user cannot tell whether it is still loading or has failed. When the list is empty, the placeholder row also shows no message. The user should see a short explanatory message in the placeholder row, such as "Geen internetverbinding. De inschrijvingsvoortgang kan niet worden geladen." when offline. No "no data" style text should flash while a request is still loading.

Right now `getItemCount` in `EnrollmentProgressAdapter` returns 0 until `setEnrollmentProgress` has run. That also keeps `getItemViewType` from touching the lateinit `enrollmentProgress` too early. Once progress is set, an empty list gives three rows: spacer, header and one placeholder. But `onBindViewHolder` has no branch for `PLACEHOLDER_VIEW_TYPE`, so that row is never bound. The result is that offline the screen is empty, and with empty progress the placeholder carries no message.

I'll give the adapter a nullable string resource id for the placeholder text, with a setter that calls `notifyDataSetChanged`. While progress is uninitialized, the count is 0 if the text is null and 2 once it is known: the spacer, then the placeholder at position 1. So position 1 returns `PLACEHOLDER_VIEW_TYPE` until progress exists and `HEADER_VIEW_TYPE` afterwards. I won't show the header in the uninitialized state, because `bindHeader` probably needs progress data. With only two rows, the `else` branch of `getItemViewType` is never reached for positions 2 and up, so the lateinit field is still not read early. Binding the placeholder means calling `setPlaceholderText` on the `PlaceholderViewHolder` binding. The placeholder layout needs a `placeholderText` variable for that, which I still need to confirm.

The fragment has to provide the text. It combines `viewModel.placeholderTextId` with `viewModel.connectionStatus` and passes null while loading is true. That way the placeholder stays hidden, or blank in the empty-list case, until an answer comes back. The view model side of `placeholderTextId`, including the offline message, lives elsewhere and needs checking. A Robolectric test should start the app and stop the server. It then reports the network as lost through the shadow `ConnectivityManager` callbacks, opens More → Inschrijving, and asserts that the offline message is among the visible texts.